The Koin module that registers the Firebase singletons (remote config, the config repository, and Firestore) is written against dependency-injection types with unclear short names such as `g.b.d.a.a_2`, `g.b.d.b.b_2` and `g.b.d.b.c_2`, and it calls members like `b()`. That makes it hard to read, hard to check against the Koin API, and inconsistent with how the other modules should look. The module should be expressed in terms of Koin's real public types and accessors, while registering exactly the same three singletons with the same arguments, so the injection graph stays the same.

Right now `define` takes a receiver typed as `g.b.d.a.a_2`. It builds three `g.b.d.b.b_2` instances, each with kind `g.b.d.b.c_2.Single`, and appends each one to the list returned by `receiver.b()`. The three beans are `FirebaseRemoteConfig` from `RemoteConfigDefinition.INSTANCE`, `RemoteConfigRepository` from a new `ConfigRepositoryDefinition(receiver)`, and `FirebaseFirestore` from `FirestoreDefinition.INSTANCE`. Going by the constructor shape and how they are used, these types are probably Koin's `ModuleDefinition`, `BeanDefinition` and `Kind`, and `b()` is probably the definitions list. Nothing about them can be read from the names, though.

I'll import `org.koin.dsl.context.ModuleDefinition`, `org.koin.dsl.definition.BeanDefinition` and `org.koin.dsl.definition.Kind`. Then I'll retype `invoke`'s cast and `define`'s parameter, and replace `b()` with `getDefinitions()`. I won't touch the `BeanDefinition` constructor arguments: the empty name, the nulls, the two `false` flags, the factory lambda, and the `140, null` defaults mask. That mask picks which defaults apply, and changing it would silently change the definitions. I could have renamed only the types and left `b()` in place, but then `define` would still depend on an unclear accessor.

This has to be consistent across every module lambda that casts its receiver. `YoutubeModule`, `RepositoryModule`, `DomainModule` and `AppModuleDefinition` need the same retyping. Where they call `localBean.a(...)` to bind an interface, that becomes `bind(...)`. The definition classes that receive `receiver` in their constructors, like `ConfigRepositoryDefinition`, probably store it as the old type too. I still need to check that their constructor parameter types accept `ModuleDefinition`, or this won't compile.

A test should load the module and confirm it has exactly three single definitions, for `FirebaseRemoteConfig`, `RemoteConfigRepository` and `FirebaseFirestore`, in that order. It should also confirm that resolving `RemoteConfigRepository` still goes through `ConfigRepositoryDefinition` with the module receiver.